The squad planner no longer fits the reworked unit and nation API. Squad still calls the old unit comparison, the old strength accessor and the old check on the nation's unit collection. Other planner classes, such as the blackboard and the attack and defence behaviours, already go through the nation's navy and the new unit accessors. Squad needs to follow the same API so the AI planning code builds and behaves the same way: squad equality, claim costs, stance weights and the rule on fragmented units.

Squad compares claims and units in three places: claim lists against claim lists, claim lists against unit lists, and unit lists against unit lists. The first comparison requires the same Proportions instance, and each requires a positional unit match through the old matching method. It also adds each assigned unit's strength to the blackboard's stanceWeights when it applies the plan, and sums that strength into the cost when it checks feasibility. For claim-based squads, the feasibility check accepts only whole-unit claims when the nation's unit collection reports fragmentation. The blackboard now reaches units through nation.getNavy(), and units expose new accessors such as getBody, getTile and isActive. Squad is left calling methods that belong to the old surface.

I am mapping each call to its counterpart rather than adding adapters. The unit comparison becomes isSameId, which keeps identity-based, position-by-position equality. Strength becomes getStackedHeight for both stance weights and cost. The fragmentation guard becomes nation.getNavy().isFull(). The guard is the one that needs care. It decides whether partial Proportions claims are rejected, so I need to confirm in the navy class that isFull really means the same condition and not something looser or inverted. If it does not, squads built from fractional claims that the blackboard generates would silently pass or fail. claim.weight() and Proportions.isWhole are unchanged, so I leave them alone.

The callers already move to the new names: Blackboard builds claims from getControllableUnits, and the behaviours construct Squad the same way as before. Squad's constructor and public shape stay as they are. A test should check three things. Two squads over the same units in the same order are equal, and a different order makes them unequal. Feasibility cost equals the sum of stacked heights for unclaimed units and fails on any existing claim. A partial claim is rejected exactly when the navy reports isFull.